Several SDK behaviours are wrong, and the tests do not catch them. Calling init again after the game's UI is rebuilt leaves the new callback without the success code. Only one account connection receives activity lifecycle and other forwarded events, so a second, account-only connection is skipped. The core order request hands back an empty order time and a notify type read from the wrong field. The vertical scroll bar extra for the web view goes under a misspelled key. Each should behave correctly and be covered by tests so it stays fixed.

Today, when `FCManager.init` runs a second time after initialisation is already done, it reports code 100 without replacing the stored `eventCallback`. The 100 probably goes to whatever callback was registered first, so an activity recreated by the game never hears that init succeeded. I want the newest callback to become the event callback and to receive the 100. In the init test I register a second list-backed callback, wait for idle, and check that the original `results` is unchanged while the new list holds exactly one "100:". That also shows the old callback is not notified twice.

`ConnectionManager` forwards onStart, onPause, onResume, onStop, onRestart and onDestroy only to the single `mAccountConnection`. It sends them to a pay connection only when that connection differs from that one object. A configuration with several account connections leaves the extra ones without lifecycle calls. I'll loop over `mAccountConnectionList` and skip any pay connection the list already contains. That keeps the rule that no connection is called twice, and it holds even when the list has more than one member. To test it I add a fourth `Rec` connection that is only an account connection, placed between 0 and 1 in ACCOUNT_CONNECTION. Connection 1 stays both account and pay, which covers the overlap case. The new `Rec` at index 1 of the account list should then record exactly the platform call sequence: the common calls, then onSaveInstanceState, onConfigurationChanged, trackEvent and the track calls. Some of those are probably forwarded through other `ConnectionManager` methods, so their loops still need a look for the same single-connection pattern.

In `PayManager.requestOrder`, the success path reads `notifyType` from the "orderTime" key and passes an empty string as the order time. Callers therefore get the wrong notify type and no time at all. The fix is simply to read each JSON field under its own name. The test calls `requestOrder` with a fresh order, waits for either callback, and expects a string matching digits, a space, then 0. The message is kept as the assertion text, so an error description shows up if the request fails. While in `PayManager`, I'll make the orders list and the recharge flag safe against the background and UI threads. I'll do that with a copy-on-write list, a volatile flag and a synchronized `rechargeMissingOrders`, rather than adding locks around every caller.

The web view intent puts the vertical scroll bar setting under "vorizontalScrollBarEnabled". `WebViewActivity` reads the same misspelled key, so the two currently agree and nothing visibly breaks. The existing test even asserts on the misspelling. I'll rename the key in both the sender and the reader together, since changing only one would silently fall back to the default of true. The test then reads "verticalScrollBarEnabled" with a default of true and expects false. A stale key would therefore fail the test instead of passing by accident.

These tests pin down only observable outcomes: which callback receives code 100, which connections record which calls, and the order time and notify type handed back from the order request. They do not depend on how the fixes are written internally.